The article detail screen, like several other screens, calls its QMUITopBarLayout through single-letter methods (r, v) whose meaning is unclear and which probably don't match the library's public API. The calls should use the library's real, readable methods so the screen builds and stays maintainable.

In initData, ArticleDetailActivity calls topBar.r with the white back icon and R.id.topbar_right_btn, and attaches a click listener that calls finish(). It then calls topBar.v("详情") after reading the ArticleModel extra. From the arguments, r adds an image button on the right and v sets the title. Those cryptic names are the problem: the code is hard to read and probably fails against the library's real API. I'm switching to addRightImageButton and setTitle, which keep the same arguments and behaviour.

I'm not adding any wrapper or helper. The other screens, including AboutActivity, SimplePlayer, FeedbackActivity, ShiPinActivity and VideoProcessActivity, need the same renames, so direct library calls keep the project consistent. The back icon stays in the right slot with the same id and still finishes the activity. A check should confirm the title reads "详情" and that tapping the right button closes the screen.